On high-density devices the random keypad's keys are drawn far too wide and overflow the screen. Keys should widen in proportion to the screen's pixel width relative to the 480-pixel baseline, so the keypad fits on any device.

RandomKeypad reads DisplayMetrics and computes scale as dm.density times widthPixels divided by 480. When that exceeds 1, it multiplies digitKeyWidth and the other widths by it. The widths are pixel values set up against a 480-pixel-wide screen, and widthPixels is already in physical pixels, so multiplying by density counts density twice. On a 720-pixel screen at density 2 the factor is 3.0, and the 40-pixel digit key becomes 120 pixels, wider than the screen can hold.

The fix is to drop the density term and use widthPixels over 480 alone, which gives 1.5 for a 720-pixel screen and a 60-pixel digit key. I am keeping the scale > 1 guard, so screens 480 pixels wide or narrower still use the base widths. The comment's example must be updated to match. A test should check that a 720-pixel screen gives a scale of 1.5 at any density, and that a 480-pixel screen leaves the widths unchanged.